The screen-size helper in com.dalsalor.common.utils is being renamed from ScreenUtils to ScreenTools. Callers such as RechargePlatformDialog still reference the old name and will not compile once it goes. They should use the renamed utility and keep the same full-width bottom layout.

Right now RechargePlatformDialog imports com.dalsalor.common.utils.ScreenUtils and, inside getWindowLayoutParams' lp?.run block, sets width to ScreenUtils.getScreenSize(context).x and gravity to BOTTOM. The utility is moving to the name ScreenTools. That breaks this reference and the ones in several other dialogs and float popups. I could keep a typealias or a deprecated ScreenUtils shim so nothing breaks. But a shim leaves two names for one helper, so I'm updating every caller directly. Here that means only the import and the single getScreenSize call. getScreenSize keeps its name, so the behaviour should be identical, including the null case, where nothing is touched.

Not every method keeps its name. GameMinimizeFloatPopup moves from getStatusBarHeight to getStatusHeight. So I have to grep the whole project for any remaining ScreenUtils usages and renamed methods, not just getScreenSize. A successful compile is the main check. A UI test could pin down that the recharge sheet still spans the full screen width at the bottom.